The SloTime.Window sealed serializer, and several neighbouring serializers and widget classes, get their Kotlin class references from an opaque helper called z_2.a in the Dv package. Its name says nothing about what it does, which makes the code hard to read and ties it to an unclear local dependency. These calls should use the standard Kotlin runtime's way of getting a KClass from a Java class, with behaviour left as it is.

Today the serializer() method builds a new sealed serializer on every call. It takes the base KClass for SloTime.Window and a KClass array for MonthToDate, PreviousMonth, PreviousWeek and WeekToDate, all through z_2.a. Its meaning is unclear from the name, but it is used exactly as a Java-class-to-KClass conversion. Kotlin's own runtime already provides that conversion as kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the call Kotlin-compiled bytecode itself uses for class literals. I'm replacing the import and each call site with it rather than writing a wrapper, because a wrapper would just be another unclear name. The subclass order has to stay the same. The comment says the class list and the serializer list pair by position, and I'm only swapping how each class is obtained, not the order or the Y_2 serializers.

The same replacement goes into SloTimeSerializer, SloTimeFrameSerializer, SloExcerpt, AldaVoConfiguration, DashboardExtensionsKt, OnCallShiftsWidgetWorker and IncidentFragment, plus other files still to check. Where Dv.k is still used, that import stays. A test should confirm that each Window object round-trips through the serializer under its fully qualified name, and that the base class's KClass equals SloTime.Window::class.